In the shared Compose components, the clickable icons in BaseAppBar (navigation icon and action icon) and in MusicEntry (favorite and clear icons) create a fresh interaction source on every recomposition. Press state and ripple feedback can be lost or restart when the UI recomposes mid-press. The interaction state needs to survive recomposition so that taps give steady, correct feedback.

Right now each of these modifiers passes `MutableInteractionSource()` straight into `clickable` or our `clickableSingle`. That builds a new object every time the composable runs. A recomposition during a press, say from a state change in the app bar or a list item, swaps in a different source. The ripple indication then loses track of the ongoing press, and the modifier chain also sees a changed input. The fix is to wrap each one in `remember { ... }` so the same instance lives as long as the call site.

I could instead drop the explicit source and rely on the overload that creates its own. But the explicit parameter matters here because we pass a custom unbounded ripple with a set radius. `clickableSingle` also takes the parameter with the same meaning. Keeping the parameter and remembering it is the smallest change that keeps the behavior intact.

There are four call sites: two in BaseAppBar and two in MusicEntry. The MusicEntry ones are inside conditional branches. Since `remember` is keyed by position, that is fine. `remember` may still need importing in this file, so I'll check. A useful UI test would trigger recomposition while a press is held and check that the press interaction is not dropped.